The search results adapter names its thumbnail ImageView field `PosterTv`. The "Tv" suffix suggests a TextView, which misleads anyone reading the view holder or the Glide call that loads the thumbnail. The naming should match the view type, the way `TitleTv` marks a TextView and the other fields follow the same pattern. This is part of a broader cleanup of misleading names across the app and should not change behaviour.

In `MudicSearchAdapter`, the `ViewHolder` declares `ImageView DownloadBtn, PosterTv` and binds `PosterTv` to `R.id.RVPoster`. `onBindViewHolder` then has Glide load the thumbnail URL into `holder.PosterTv`, with a circular progress placeholder. The field holds an ImageView, but its suffix says TextView, and that sits right next to `TitleTv`, which really is a TextView. The comment above the Glide call repeats the wrong name. I'm renaming the field to `PosterIv` so the suffix matches the type. I'm not calling it something like `PosterImage` because the short type suffix is the convention the holder already uses.

The rename touches the declaration, the `findViewById` assignment, the Glide `into` target and the comment. The field is package-private, so other classes or tests might reach it by name. That still needs a quick search, and anything reflecting on "PosterTv" would break quietly rather than at compile time. The layout id `RVPoster` stays the same, so the XML is unaffected. Behaviour does not change. Existing tests that check search rows show titles and load thumbnails should pass as they are, with nothing new to pin down beyond the project compiling.